The view binding classes for the chart layouts (funnel segment tag, compact funnel, classic funnel, KPI row and the rest) do not use the standard AndroidX view binding contract. They implement `viewbinding.BarAnimator`, whose name is unclear. They look up children through `viewbinding.BoxplotAnimator` and take layout and ID constants from `ChartResources`.

Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the resource references do not point to the module's own generated resources. The bindings should be ordinary AndroidX view bindings that resolve their layouts and IDs from the charts module's resources. Their inflate and bind behaviour should stay the same.

Each binding class has an inflate method and a bind method. Inflate calls `inflater.inflate` with the layout constant and attachToRoot false. It calls `parent.addView(root)` only when attachToParent is true, so a null parent in that case throws at addView. Bind works through the required child IDs inside a labelled `missingId` block. For each one it sets `id`, calls `BoxplotAnimator.findChildViewById(rootView, id)`, and breaks out when the result is null, so the failure names the first missing ID. The problem is the types underneath. The class implements `BarAnimator` instead of `ViewBinding`, lookups go through `BoxplotAnimator`, and constants come from `ChartResources` rather than `com.zoho.crm.charts.R`. These names are unclear, and none of them is what AndroidX-aware callers or the generated resource class expect.

I could keep these local types and only add a `ViewBinding` implementation next to them. That would leave two parallel contracts and keep the resource indirection in place. I would rather switch each binding to `ViewBinding` and `ViewBindings.findChildViewById` directly and import `R`. The lookup helper's contract looks the same: it searches the root's children by ID and returns null when the child is missing. I still need to confirm that `BoxplotAnimator.findChildViewById` does exactly that and nothing more. If it does, bind behaves the same as before.

Everything else should stay as it is. That includes the order of lookups and therefore which ID a failure reports; the compact funnel comment relies on stage_container being checked before stage_scroll_view. It also includes the cast of the root to `LinearLayout` in the compact funnel, the separate lookup of card_layout in the KPI row, and the null-parent behaviour. Only type names, imports and constant qualifiers change. The same edit has to go into every class in the databinding package. The build probably needs the AndroidX view binding dependency available to this module, which I still need to check. I also need to search for any remaining uses of `BarAnimator`, `BoxplotAnimator` and `ChartResources`. If nothing else uses them, they may be removable, but that needs a look first.

Tests should inflate each layout and check three things: the binding is an instance of `ViewBinding`, `getRoot()` returns the inflated root, and every public field is non-null. With attachToParent true, the root should be added to the parent. Binding a view that lacks one of the required IDs should still fail and name the first missing ID in lookup order.